The serializers for request and response models such as UpdateLanguageRequest start encoding and decoding through an unclearly named `decoder.a(...)` / `encoder.a(...)` shortcut. It should use the standard begin-structure entry point instead, so that every model serializer opens its structure the same, readable way.

Right now `deserialize` gets its `a_2` reader directly from `decoder.a(serialDesc)`, and `serialize` gets its `w_2` writer from `encoder.a(serialDesc)`. What `a` does is unclear from the call site, and it hides the usual `beginStructure` step. I will call `decoder.beginStructure(serialDesc)` and `encoder.beginStructure(serialDesc)` and wrap the results in `new a_2(...)` and `new w_2(...)`. That keeps the types the rest of each method already uses. The field loop, the `x` write at index 0 and the closing `y` call stay untouched. I am not rewriting every read and write onto the composite decoder. That would be a much larger change for no behavioural gain.

The same pattern needs the same edit in the sibling serializers. Examples are ResetPassRequest, LoginRequest, RefreshRequest, BalanceWalletsResponse, BalanceAmountResponse, TransactionsRequest, ClustersRequestDTO and CardStatusResponse, and probably more, so I will sweep for every remaining `decoder.a(` and `encoder.a(`. I still need to check that `a_2` and `w_2` have constructors that accept the composite decoder and encoder. A round-trip test per model should pin this down: encode, decode back, and confirm the language value survives.